Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and the screens should behave exactly as before.

In the QR-code activity's setup, qrTitleText, posterImage, portraitImage and qrCodeImage are each assigned from findViewById with an explicit cast. The same pattern appears in the bind-WeChat, ads, unbind, main-tab and withdrawal screens. Since findViewById is generic over View and infers its return type from the assignment target, these casts do nothing. They only clutter the code and trigger the redundant-cast warning. I am dropping the casts and leaving the field types alone. Retyping fields or switching to another binding approach would be a much larger change than this cleanup needs.

Where there is no typed target to infer from, the call returns a plain View, for example when findViewById feeds a method call directly. In the main tab I can call setOnClickListener on the bare result because it is a View method. I am leaving the (View) cast in showAtLocation alone for now. Behaviour does not change, so a test only needs to confirm that each screen still inflates and its views are found with the same types.